The post list screen is hard to read and maintain. It looks views up through a helper with an odd, unclear name, while the profile and new-post screens already use a plain, readable lookup name. Several locals and parameters also have meaningless names, such as numbered strings and intents. An empty setup method is still called from onCreate, and some intents are held in throwaway variables. I want this screen, and the chat list screen next to it, to read like ordinary hand-written code that matches the other activities. Behaviour must not change at all.

Today ListPostsActivity reaches every view through `_$_findCachedViewById`, a public method on the activity. It looks the id up in `viewCache`, finds and stores the view on a miss, and returns null without caching when the id is not found. setupDrawer and setupList use it, and so do the scroll listener, the refresh lambda, showPosts, setErrorVisible, setLoading, showSnackbar, onBackPressed, showUserName and onCreate. The name is unclear and does not match ProfileActivity and NewPostActivity, which already call `findCachedView`. ListChatsActivity uses the same odd name, so I am renaming it there too, so that every activity uses one lookup name.

The problem is readability, not behaviour. Besides the lookup name, there is `setupEmptyStep`, which has an empty body and is called from onCreate between showRateDialog and the presenter setup. There are also the locals `string` and `string2` in the email and feedback branches of onNavigationItemSelected, and `intent`, `intent2` and `intent3`, each used once, only to be passed to startActivity. The onScrolled override takes `recyclerView2`, while its own null check already says "recyclerView". All of this makes the code read worse than its neighbours.

My plan is a pure rename and tidy. I rename the method body itself, keeping its caching and null logic as it is, and update every call site, including the ones qualified with `ListPostsActivity.this`. I delete `setupEmptyStep` and its call. Because the body is empty, dropping it cannot change the order of anything else in onCreate. The presenter is still set before the bottom navigation selection, which the comment there requires. I inline the three intents into `startActivity(new Intent(...))`. I name the two subjects `emailSubject` and `feedbackSubject`. I am not touching the null-check calls or the message strings passed to them, because they describe the same values as before.

There are a few edge cases to think through. Renaming the onScrolled parameter to `recyclerView` shadows the enclosing local `recyclerView` inside the anonymous class. Java allows this for a method parameter of an anonymous class, though it would not be allowed for a lambda parameter. The body only uses it in the null check, so it makes no difference which variable it resolves to. The lookup method is public. Any other class that calls it on ListPostsActivity, or on ListChatsActivity, still needs a look so the build does not break. A global search for the old name should come up empty once I am done. The cast types and the ViewIds constants stay unchanged, so each call site still gets the same view.

I am deliberately not reworking the lookups themselves in this change. I am not replacing the repeated casts with fields, and not changing the literal 8388611 for the drawer gravity or the 0 Snackbar duration. Those would be worthwhile, but they mix behaviour-adjacent edits into what should be a reviewable, mechanical rename. Keeping the method name the same as ProfileActivity and NewPostActivity matters more right now than any deeper restructuring.

A test should pin down that nothing moved. The drawer should still open from the toolbar and close on back before the activity finishes. The bottom navigation translation should still be clamped between 0 and its height while scrolling, and reset to 0 in showPosts and setErrorVisible. The private, edit, email and feedback menu items should still start the same activities or send the same subjects. onCreate should still select the following tab when the intent has a "post" extra, and the home tab otherwise. A lookup of an id that is not in the layout should still return null.